Several view-binding spots, such as MenuAdapter's bindItemView, still wrap every findViewById result in an explicit cast. With the generic findViewById signature this cast is redundant, produces lint warnings and clutters the code. Remove these casts without changing behaviour.

bindItemView looks up three child views, chkCheck as a ZMCheckedTextView, imgIcon as an ImageView and txtLabel as a TextView, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The inferred type is the declared local type, so a mismatched layout still fails with a ClassCastException at the assignment, as before. The redundant casts mainly trigger IDE and lint warnings. I drop only the casts and keep the typed local declarations, which is what lets inference work. I am not switching to a view-binding library, because that would be a far larger change for a warning cleanup.

The same pattern appears in IconMenuAdapter, MaterialAlertDialog, PopupMenu and DatePickerDialog, so I clean those up together. Calls whose result is used only as a plain View, like customPanelBottomGap, do not need a cast at all. This probably depends on a compileSdk recent enough to provide the generic signature, which is worth checking. No new test is needed. Existing UI behaviour should stay identical.